The Setting class has two accessors for several boolean flags: an isX form and a duplicate getX form. Callers mix the two, which makes the API confusing. Settings should expose a single accessor per flag, and every caller should use it consistently.

Setting currently has both isAllowMilestonesComments/getAllowMilestonesComments, isAllowPhotoLogging/getAllowPhotoLogging and isEnablePortCalls/getEnablePortCalls. Each pair returns the same field, so nothing is wrong at runtime. The problem is noise. In MarineLoggerApplication's settings-change check, the long chain mostly uses the is-form, but one comparison calls this.settings.getEnablePortCalls() on one side and setting.isEnablePortCalls() on the other. That makes the condition look as if it compares two different things. I'm keeping the is-prefixed accessors, since they are the Java convention for booleans and most callers already use them, and dropping the get-variants.

Removing the getters means every caller must switch, or the build breaks. That covers this comparison plus the two checks in MilestoneFragment for comments and photo logging. I still need to search the rest of the project for any remaining get-form usage. Behaviour doesn't change, because both forms read the same field. A quick test should confirm that toggling enablePortCalls between the old and new settings still sets isNeedToRefreshActivity.